TaskAction declares its fields and constructor with the opaque types ac0, xx0 and kc0, while the other reminder UI code uses the readable Bounds, Modifier and Lambda1. Without a common type vocabulary, the screen code is hard to follow and does not line up across files.

Today TaskAction holds a BuzzItem context, a boolean flag, three ac0 fields (startBound, endBound, anchor), an xx0 scope and a kc0 callback. Its constructor takes them in the order context, flag, callback, startBound, endBound, anchor, scope, plus a trailing int. The new reminder code, such as ReminderBody and BackdropLambda, passes no-argument actions as Bounds, one-argument callbacks as Lambda1, and layout as Modifier. So TaskAction speaks a different vocabulary from its neighbours. I retype the fields and constructor to Bounds, Modifier and Lambda1, and I keep the names, order and trailing int as they are.

The imports still bring in app.core.xx0 and probably the others. I need to check whether those old types are still referenced anywhere, or whether the imports become unnecessary. Every caller that builds a TaskAction has to pass the renamed types. I also need to check that the oc0 implementation's body still compiles against the new field types. A compile of the callers is the main check, and a test that the callback and bounds it is given are the ones it invokes would pin the behaviour down.